In XManUtil, the private helper `isAXML` parses an XML string and returns its root element, or null on failure. Its name reads like a boolean check, so callers are misleading to read. It should be renamed to say what it actually does.

Right now `isAXML` builds a `SAXBuilder`, parses the string it is given, and returns an `org.jdom2.Element` root, which is null when parsing fails. The "is" prefix makes a reader expect a boolean. At both call sites, the code prepends the UTF-8 XML header to the response that `checkValidResponse` produces, passes the result in, and treats a null root as "failed to validate the value". Reading `Element root = isAXML(...)` makes a reader stop and work out what comes back. I am renaming it to `parseXml`, which matches what it returns. I am not changing it to return a boolean, because both callers use the root element afterwards.

The method is private, so only the two call sites in this class need updating, and no interface or outside caller is affected. The behavior stays the same, including the null-on-failure contract, so no new test is needed. It would still help to have existing coverage of a malformed response reaching the null branch and calling `setPresent(false)`, to confirm nothing regressed.